The navigation class that builds every screen transition calls helpers with unclear short names: a one-letter string helper for the YouTube host check, one-letter methods on TaskStackBuilder, and a nested one-letter call to find the current WebView package. Nobody can tell what these do without digging, and they will break as soon as the libraries behind them are updated. I want the class to call the real, documented Kotlin stdlib, AndroidX core and AndroidX WebKit APIs under their public names. Navigation, back stacks, pending intents and the YouTube and WebView fallbacks must behave exactly as they do now.

Right now the navigator does three things through names I cannot read. The YouTube check splits the URL with URI, takes the host, and passes it to f_2.j together with "youtube.com" or "youtu.be", false, and two more arguments, 2 and null, whose purpose is unclear. Every back-stack method except getPoiDetailsPendingIntent and getStartPendingIntent calls stackBuilder.d on the tour details intent and stackBuilder.c on the later intents; those two call only stackBuilder.c. openWebView360 calls b.y.a.a(activity) and opens the URL in the browser when that returns null. The code works, but nothing in this class says what these calls mean, so it cannot be reviewed or kept current.

From how each call is used I can work out what it must be. In a host check, the f_2.j call is a suffix test with ignoreCase false, so it maps to StringsKt.endsWith from kotlin.text. On TaskStackBuilder, the method always applied first to the tour details intent is the one that also pulls in that activity's declared parents, which is addNextIntentWithParentStack. The method used for every following screen is addNextIntent. A call that takes a context and returns null when no WebView is installed is WebViewCompat.getCurrentWebViewPackage from androidx.webkit. I write that one fully qualified so the class does not need an extra import, and I change the kotlin import to kotlin.text.StringsKt.

I could hide the odd calls behind small private wrappers in this class and leave them as they are. That keeps them in the code and only moves the problem. The same kind of replacement is going into other classes, such as the geocoder mappers, the cache-control interceptor, the dynamic link codec and the version checker, so I use the public API names directly here too. I drop the unexplained trailing 2, null arguments and pass ignoreCase false explicitly, because the public endsWith takes exactly that. The kotlin.jvm.internal.Intrinsics import stays, since checkNotNull still guards each pending intent.

The edge cases should come through unchanged. When the host is null, for relative or opaque URIs, the null check still short-circuits before endsWith is called, and URISyntaxException still sets isYoutube to false. The order of intents on each stack stays the same: details first with its parents, then tour in progress or ludic tour, then step, then POI details, as each method has them today. The request codes 11 through 16 and the flag 134217728 passed to getPendingIntent stay as they are. The LudicTourParameters calls keep their current arguments, because that constructor belongs to another type and I am not touching it here. When getCurrentWebViewPackage returns null, the browser fallback through ContextHelpersKt.launchBrowser still runs. Otherwise WebView360Activity opens as before.

Other parts of the build have to match. The androidx.webkit dependency needs to be on the classpath under its public package name, which I still need to check in the module's build file. TaskStackBuilder here must be the AndroidX core class that has addNextIntent and addNextIntentWithParentStack. I will confirm which TaskStackBuilder the imports actually bring in. I will also search the rest of the project for other callers of the short-named helpers so nothing still depends on them.

For tests, I want the YouTube check covered for a youtube.com host, a youtu.be host, an unrelated host, a host-less URI and a malformed URI. I want each pending-intent method checked to return a non-null intent, and each back-stack method checked to add its intents in the expected order with the parent stack added only for tour details. The WebView 360 path should be checked both with and without a WebView package, so the browser fallback is tested.